The code has explicit casts on `findViewById` results, such as the ad panel passed to the ad manager and the native ad views. These are now redundant and flagged as warnings. I want them cleaned up with no change to how ads load or display.

Right now `MainActivity` casts `findViewById(R.id.ad_panel)` to `RipplePanel` before handing it to the `AdManager` constructor. It also imports `RipplePanel` only for that cast. `AdManager` does the same when it binds the Facebook native ad's image views, text views and button. The SDK the project compiles against probably has a generic `findViewById`. With that, the target type is inferred from the assignment or the parameter, so every one of these casts is noise. Dropping the cast also makes the `RipplePanel` import unused, so it goes too.

Runtime behaviour should not change. The checked cast still happens, now implicitly at the call site, so a wrong view type would still fail with a `ClassCastException` just as before. One thing still needs a look: inference at the constructor call only works cleanly if `AdManager` has a single matching constructor. An overload taking a different view type would make the call ambiguous. A test only needs to confirm that the app builds and the ad panel still shows native ads.